The loading-button spinner depends on the in-house progress.SpinnerDrawable and SpinnerRing classes. They duplicate what the AndroidX circular progress drawable already does. The spinner code should run on the AndroidX drawable so that private copy can go. The button should look and behave the same.

Right now LoadingButtons builds a SpinnerDrawable and sets its colour by writing into ring.colors and calling ring.setColorIndex(0) twice. It works out the bounds from ring.centerRadius plus ring.strokeWidth, doubled. DrawableViewData and DrawableSpanHolder also take SpinnerDrawable in their constructors. I want to switch to CircularProgressDrawable and use its public API: setColorSchemeColors with the button's current text colour, and getCenterRadius and getStrokeWidth for the same diameter. That avoids reaching into ring internals, which the AndroidX class does not expose. I'll keep setStyle(1) and the stop-and-detach behaviour as they are.

Every type that holds the drawable has to move together, so DrawableSpanHolder's constructor changes with DrawableViewData. I'm also adding setLoadingViewAutoDisableSetVisibility, which forwards to observeLoading, because the login screen registers its button under that name. Anything else that imports progress.* probably still needs a look. A test should check that a button which is already loading does not get a second spinner, that the bounds equal twice radius plus stroke, and that resetLoading stops the drawable.